When a session expires and the user dismisses the expired-session notice, the offers tab should send the app back to the splash screen and close the current screen, so the user starts over cleanly. Back presses on this tab must still navigate back.

Today the fragment handles back by overriding onBackNavigation and calling navigateBack. The host contract it implements, probably ActivityHost or BaseCartFragment, now expects onBackPressed, so I rename the override and keep the body the same. Otherwise back handling would stop reaching navigateBack, or the code would not compile. I also need to check the expired-session path. After the session is reset, nothing here starts the app over, which leaves the user on a stale offers list.

I am adding a small private helper that takes a Context and an Activity. It starts the splash screen with an Intent built by setClassName on "com.norvilio.reg.spid35app.splash.SplashActivity", then finishes the activity so back cannot return to the old screen. I use the class name as a string, not a class reference, probably because this module cannot depend on the splash module directly. The Activity parameter needs the Activity import. I still have to confirm that the expired-session notice handler calls the helper. A Robolectric test should check that the next started activity's component is the splash class, that the host activity is finishing, and that back still leads to navigateBack.